The scene object code decides whether the HD (OpenGL) path is active by reading a flag on the general-purpose `Renderer`. Meanwhile the surrounding GL work (texture binding, frame setup, depth and fog state, canvas height) is moving onto `GlRenderer`. Leaving the HD check on `Renderer` keeps two places that can each claim to say whether GL rendering is on, and they can drift apart. I want scene objects to ask the GL renderer whether it is enabled, with shadows, animation format choice, terrain draping and rendering behaving exactly as they do now in both modes.

`SceneObject` branches on `Renderer.hdEnabled` in several places. In the constructor, a non-null `previous` renderer in HD either has its shadow reset, if it is a `SceneObject`, or otherwise sends this object's definition to `SceneRasterizer`. Later in the constructor, HD with a non-null `previous` triggers `getRenderable(true, -2)`. When the animation is loaded, the same flag is one of the conditions that picks format 602 over 474 at revision 474 or below. In the model path, a false flag means the model is cast to `BitUtil`, and its vertices are draped over the terrain when a corner height differs from `height`. `render` calls `getRenderable` in HD and `advance` otherwise. In the impostor and shadow handling, the flag gates `resetShadow`, `ShadowManager.release` and the assignment of `Palette.cachedShadow`.

The problem is ownership. GL concerns are being gathered onto `GlRenderer`. Texture binding, frame setup, depth and far-clip state, and canvas height are all moving there in other classes. `Renderer` is keeping the software-side pieces such as the texture provider, now `Renderer.hw`. An HD flag left on `Renderer` means one question has two possible answers. So every HD check in this class should read `GlRenderer.enabled` instead. Each condition keeps its exact shape; only the flag being read changes.

I prefer a straight substitution over a helper such as an `isHd()` method on this class. The other classes read `GlRenderer` statics directly, so matching that keeps the code uniform. I am also not changing the structure of any condition. The animation-format expression in particular must stay operand-for-operand the same. The HD flag appears only in its first branch, which applies when the format is new and the revision is at most 474. The fallback still yields 602 only for a new format above revision 474.

The risky edge is the software branch. If `GlRenderer.enabled` were ever false while GL models are in use, the `BitUtil` cast would fail. If it were true while in software mode, shadows would go to `ShadowManager` with no GL context. So the new flag has to be set and cleared at exactly the points where the old one was. I still need to check where `Renderer.hdEnabled` is currently written, and find every other reader, so that nothing keeps reading a stale value. The same goes for the other renames in this refactor: every use of `Renderer.hardware`, and the old `Renderer` bind and draw helpers, has to move as well, or the build breaks.

A test should run both modes. For each, it should construct a `SceneObject` with a previous `SceneObject` and with some other previous renderer, then check whether a shadow reset or rasterizer hand-off happens. It should pin which animation format is requested at revision 474 against 475, with `altAnimations` on and off, for a members and a non-members object. It should also confirm that `render` takes the `getRenderable` path only when GL is enabled.